The passenger form's tariff spinner loses the discount choice: picking the third entry still books the passenger as an adult. Every entry in the tariff spinner should give its own tariff, so discount passengers are booked and saved with the fare they chose.

Today `Tariff.create` maps only spinner position 1 to `CHILD` and every other position to `ADULT`, so position 2 (discount) silently becomes adult. The codes are also offset from the spinner: `ADULT` is 1, `CHILD` 2, `DISCOUNT` 3, while positions start at 0. That forces two numbering schemes to be kept apart by hand, and nothing maps back to `DISCOUNT` at all. I could add a `when` branch for position 2, but then the codes and the positions would still differ. I would rather renumber the codes to 0, 1 and 2 so each code equals its entry's position in `R.array.tarifs`. Then `create` just looks up the value whose code matches the position. A negative or unknown position still falls back to `ADULT`.

The catch is that `code` is also what booking requests and the saved-passengers table carry. Code that builds requests or reads stored rows needs a look, because a stored 1 would now mean `CHILD` instead of `ADULT`. The same goes for the spinner's initial selection, which probably should use `code` directly. A test should pin `create(0)`, `create(1)` and `create(2)` to adult, child and discount. It should check that `create(3)` and `create(-1)` give `ADULT`, and that `create(t.code) == t` holds for every value.